Splitting SCTE metadata attributes mishandles the end of the list. A single attribute with no comma produces no messages at all, and a quoted last value that contains a comma, such as B="x,y", gets cut in two. Every attribute should come through intact, including the last one.

Right now scteAttributePattern only matches text followed by a comma. When the last attribute is quoted and holds a comma, the quoted alternative cannot match because nothing follows the closing quote. The fallback then takes B="x, and the leftover y" is appended as the tail. When the input has no comma anywhere, nothing matches, lastPattern stays negative, and the method returns an empty list, so a lone attribute is lost.

I'll let the quoted alternative also end at end of input, and treat "no match" as a tail that starts at 0 rather than returning early. That change means a quoted last match can consume the whole string. The tail should then be skipped when nothing is left after it, except when the input ends with a comma, where the existing empty-string behaviour should hold. Empty input still yields nothing. This depends on lastPattern being the end of the last match in the loop, which I should confirm. Tests should cover a single unquoted attribute, a quoted last value with a comma, a trailing comma after a quoted value, and empty input.